In the news feed, a text news item with an empty title can show the title of a different item. Recycled list rows keep the title text from their last use. Rows for items with no title should show a blank title, not stale text, so the feed does not display wrong information.

In InforTextNewsViewHolder, the title is only set when news.getConenttitle() is not empty. In that case the title has its blanks removed through CommonAppUtil.removeBlank, and MoonUtils.identifyOnlyFaceExpression renders it into mTitle with emoji faces recognised. When the title is empty, nothing touches mTitle. The comment even says so: an empty title leaves the previous text in place. Because holders are reused, that previous text belongs to whatever item this row displayed before, so a title-less item shows a stranger's title.

The fix I'm making is an else branch that clears mTitle with setText(""), and I'll update the comment to match. I'm not hiding the view, because that would need a matching visibility reset on the non-empty path. A test should bind a holder to an item with a title, then rebind it to one with an empty title, and check that mTitle is empty.